The DAO layer uses inconsistent names. The overridden save hook is still getOperation, while the base class is moving to clearer naming. AdCard's report URLs are read through getAdReportShow/getAdReportClick, but the bean now exposes show and click URLs. AdSiteDao also has no batch insert matching the other DAOs. It should compile against the renamed APIs and offer the same bulk-save entry point.

AdSiteDao overrides getOperation(AdCard), which always returns 0. It reads and writes the ad report show/click strings through getAdReportShow, getAdReportClick, setAdReportShow and setAdReportClick. The sibling DAOs are moving to getSaveAction, and the new OfflineDao already reads the bean's report URLs through getShowUrl/getClickUrl. So the base class hook and the AdCard accessors are probably renamed across the project, and this file has to follow or it stops compiling.

I rename the override to getSaveAction and keep its constant 0 return, so nothing changes in how items are saved. The values builder and the cursor reader switch to the show/click URL accessors. The column names ad_report_show and ad_report_click stay as they are, so stored data still maps the same way. I add insertAll(List<AdCard>) delegating to saveList, mirroring OnlineAppDao, so callers get one batch name everywhere. I avoid insertList, which WebsiteDao uses, because saveList is the path that consults getSaveAction. A test should round-trip an AdCard through the values builder and cursor reader and check that the show and click URLs survive. It should also check that insertAll saves every item in the list.